Several activities, dialogs and adapters cast the result of findViewById or a holder's getView to the concrete view type. These casts are redundant now, and the IDE flags them as warnings. They should go, so the code is cleaner and the lint noise is reduced, with no change in behaviour.

In LiveActivity.initView the toolbar is fetched with an explicit (Toolbar) cast before it goes to setToolBar, and the file imports androidx Toolbar only for that cast. With a generic findViewById that returns T, the compiler can infer the type from the parameter of setToolBar. That probably means setToolBar takes a Toolbar, which still needs a look. So the cast can go, and with it the import, since nothing else in the file seems to use it. The TextView casts stay, because setText is called on the result directly and nothing forces the type there. Dropping them would leave View as the inferred type.

The same cleanup goes through VideoPlayActivity and MessageBottomDialog. In those files the target variable already gives the type, and holder.getView is presumably generic as well. Behaviour does not change, so the check is that the project still compiles and the live screen still shows its title and "暂未开放~".